ConnectFailedDialog sets its maximum width through an unclearly named XPopup utility call (`b.x`) that does not match the library's readable public API. The popup should still stretch to the full app width, using the library's named app-width helper. That keeps the build working and matches the other popups.

Today `getMaxWidth` in this bottom popup returns `b.x(getContext())` from `com.lxj.xpopup.util`, so the dialog is allowed to be as wide as the app. The names `b` and `x` are unclear. Other popups reach the same helper under different forms: some call `XPopupUtils.x`, others the fully qualified `com.lxj.xpopup.util.b.x`. These forms probably do not all resolve against the XPopup version on the classpath, and they hide what the call does. I will point everything at `XPopupUtils.getAppWidth`, which names the intent directly, and swap the import to match.

I keep the override instead of dropping it. The base class's default maximum width probably differs from the full app width, though that still needs a look. I also need to check that nothing else in this file uses `b`. The popups that use `XPopupUtils.x` or the fully qualified `b.x` get the same change, and the remaining files need a search for any leftover uses.

A test should confirm that the project compiles and that this dialog still opens at the full app width.